The vertical marquee widget grabs every touch the moment a finger goes down. That stops the surrounding gesture handling, such as scrolling or swiping through it, from ever working. Touches should reach the normal gesture handling again. A plain tap on the widget, with no real movement, should still open the collection screen when the widget is clickable.

Right now `onInterceptTouchEvent` returns true for every ACTION_DOWN. Each gesture is taken from the children at the start and sent to this view's own `onTouchEvent`, which probably handles the click that opens the screen. Because the whole stream is claimed from the first event, neither the children nor the gesture layout gets a chance at a drag or swipe. That is the cause. A tap works only because the widget swallows everything.

I'll stop intercepting and always return the default from `super.onInterceptTouchEvent`. I'll detect the tap passively instead: record `downX`/`downY` on ACTION_DOWN, then on ACTION_UP call `startMyCollectActivity()` if `isClickable` holds and both deltas are under the system touch slop from `ViewConfiguration`. Using the slop and not a zero threshold allows normal finger jitter. One edge case needs checking. If a child consumes the gesture, ACTION_UP still passes through here. If a parent steals the gesture first, this view probably gets ACTION_CANCEL and never sees the UP, so no false launch happens. I also need to look at whether `onTouchEvent` still launches the activity, which could open it twice. Tests should pin down three things: a still tap opens the screen once, a drag past the slop does not, and nothing opens when `isClickable` is false.